When connecting to or resolving the service container fails before a download starts, the worker's run never completes and an already-made connection is never released. Non-200 HTTP responses are also left unclosed. The run should fail cleanly, and resources should always be freed.

In DownloadWorker the preparation chain connects to the service container, resolves services, runs the downloads and then releases the connection in a thenAccept at the end. Nothing handles an exception in that chain. If connecting or resolving throws, every later stage is skipped. The completer is never set, so the ListenableWorker future hangs, and the connection is never handed to ServiceContainerProvider.tryRelease. I'll add an exceptionally stage at the end of the chain that logs via log.exception, sets Result.failure() and calls tryRelease. tryRelease probably tolerates a connection that was never established, but that still needs a look. Because this stage sits after the cleanup stage, it may also catch failures from later stages, and completer.set could then run a second time. I believe a second set is harmless, but that needs checking too.

Separately, onResponse only closes the response on the success path. Non-200 codes return early and leak the body. A try-with-resources on the response closes it on every path. Tests should check that a failed connection yields failure, that the connection is released, and that a non-200 response is closed.